RecommendActivity is out of step with the other list screens built on BaseCommRecycleListActivity, which now share the common list layout, the shared load-more view, and a uniform set of static accessors used by their observers. RecommendActivity still uses its own layout, the old load-more provider, and differently named accessors. It should follow the same conventions so observers, layout binding and load-more behaviour stay consistent across screens.

Today RecommendActivity returns R.layout.fragment_subscribe_list from getLayoutId. Its load-more view in createListConfig comes from EmptyViewProvider. It exposes its listBinding and viewModel to collaborators through getListHelper and getPageViewModel. The sibling screens are moving to one shape. HomeRankActivity, PopularSubjectActivity and BoughtListActivity point at common_recycle_list_layout and use AppLoadMoreView from app.dialog2. HomeRankActivity also exposes getViewModel. If this screen keeps its own layout, the binding that the base class and the list helper expect probably won't line up. Its load-more footer would also look and behave differently from the rest.

I'll switch getLayoutId to common_recycle_list_layout and replace EmptyViewProvider with AppLoadMoreView, importing the new class in place of the old one. I'll rename the accessors to getAdapterHelper and getViewModel. They still return the same fields. The builder keeps name "推荐", the same loadingView and autoLoadMore, so page size and empty-state text don't change.

Callers of the old accessor names, probably RecommendPageCallback or an observer, need updating, and that still needs a look. A test should check that the screen inflates with the common layout, that the empty state shows "没有推荐数据～", and that scrolling to the end triggers a load-more through the new footer.